The spoken-output test claims to cover the engine-file download, but it only checks that starting the SDK puts the one-time and the periodic download jobs in the queue. Nothing shows that the job actually runs or that the engine file the server offers ends up stored on the device. A worker that fails, or one that stores the wrong content, would still pass. The test should prove the real outcome. When the job is allowed to run, it should finish successfully, and the stored engine file should hold exactly what the server serves.

Right now, after the SDK starts, the test asks WorkManager for the unique work named by `EngineFileDownloadWorker.oneTimeWorkName` and by `periodicWorkName`. It asserts that each has one entry, and that is all. The one-time job carries a network constraint, so under the test WorkManager it never runs. The download path is therefore never exercised. The class comment already says the SDK start enqueues the worker, and I want it to also promise that the worker stores the server's engine file.

To make the job run, I'll take its `WorkInfo` from the one-time unique work and call `setAllConstraintsMet` on the test driver from `WorkManagerTestInitHelper` for that id. I prefer this to calling the worker class directly. It goes through the same enqueue and constraint path the app uses, and it also covers the job's final state. I only drive the one-time job. The periodic job is the same download on a schedule, and running it would add nothing but flakiness.

The worker probably fetches over the network from the backend stub and writes through `EngineMappingModel`. I shouldn't assume the write has finished when the driver call returns, so I'll reuse the existing `waitFor` helper. It polls until `findByFileName("language_engine.xml")` returns something. Only after that do I assert that `getWorkInfoById` reports `SUCCEEDED` and that the record's `TXT_FILE_CONTENT` equals the expected text. For the expected text I'll read the same `language_engine.xml` resource that `BackendStub` serves, loaded through its class and decoded as UTF-8. That keeps the test in step if the fixture changes, and a hard-coded copy would not. This block has to come before the existing step that shuts the backend down for the cached-replay check. Otherwise the download would have no server to reach.

There are edge cases. If the record never appears, `waitFor` should fail rather than hang, and that failure points at the worker. Checking the state separately catches a worker that writes the data but then reports failure or retry.

Separately, several voice tests each define their own anonymous `AudioRecordSource`. `PracticeTest` adds its own `loud` flag. `VoiceTranslationTest.Microphone` already does the same job with a public `loud` field. I'll have `LanguageSelectionTest`, `VoiceSessionTest` and `PracticeTest` use that class instead. In `PracticeTest`, `microphone.loud` replaces the local flag. `Microphone` currently re-sets the interrupt flag when its sleep is interrupted. The app's workers are interrupted on start, so I'll have it swallow the interrupt and keep blocking for the audio's length, like a real microphone. Its comment will say so.